The radio's edge cases have no tests. Nothing checks what the stream downloader does when no later frame marker fills its buffer, or when its source ends and it keeps being asked for data. Nothing checks that a start which cannot reach the stream leaves the radio stopped, that the accessor answers sensibly before the service is bound, or that a stream dropped mid-chunk ends the playback thread instead of leaving it hanging. I want regression tests that pin each of these behaviours, so later changes to the streaming code cannot quietly break them.

The existing downloader test builds its input inline. It creates a temp file with an .aac suffix, marks it for deletion on exit, writes the bytes, and passes the file's URI string to StreamDownloader. Several new tests need that same setup, so I'll move it into a small private static helper that takes the bytes and returns the URI string. The existing test will use it as well, and its assertions stay as they are: each read returns 4000 bytes of frames followed by the 4-byte header.

The first new downloader case covers a 6000-byte source with a single frame marker (0xFF, 0xF9) at the start and no further marker after it. I expect read to hand over a full buffer anyway rather than wait forever for a boundary. It should return the first 4092 bytes of data followed by the first 4 bytes as the header, 4096 bytes in all. That probably matches the downloader's buffer size, and the assertion fixes it exactly. The second case covers a 100-byte source with no marker at all. I call read 200 times and expect null every time. The point is that null keeps coming back after the end is reached, with no exception and no blocking on a closed stream.

For the service, I want to show that a failed start does not leave the radio half-started. To get an address that will certainly refuse connections, I open a ServerSocket on port 0, note its port, and close it. I save that localhost address as the "stream_url" setting through AppManager, set up RadioService with Robolectric.setupService, call play, and assert isInState(2). The test's intent is that 2 means stopped, which I should confirm against the state constants. The argument passed to play is a placeholder, because the URL is presumably taken from settings. I also want to check that a RadioServiceAccessor built on TestApp.app(), never bound to a service, answers false for isInState(2) instead of failing on a missing binder.

The hardest case is a connection that drops in the middle of the body. A background thread accepts one client on an ephemeral port and reads request lines until it reaches the blank one. It then replies with HTTP/1.1 200, chunked transfer encoding, and a first chunk declared as 0x2000 bytes, but it sends only 5000 zero bytes before try-with-resources closes both sockets. The reader then sees end of stream inside a chunk, which is exactly the situation where a play loop might spin or block. The test starts a StreamingMediaPlayer on that URL, asserts through TestApp.waitFor that isWorking eventually becomes false, and calls stopStreaming to clean up. I am assuming TestApp.waitFor polls with a timeout and returns a boolean; I need to check that before relying on it. The server thread swallows IOException, so a client that disconnects early does not produce noise in the output.

These tests need only a few new imports: assertNull, the reader and socket classes, Collections for the singleton settings map, and Robolectric. Every server binds port 0, so nothing depends on a fixed port being free. Each downloader and player test closes its downloader or stops its player so it leaves no work running into the next test. No production code changes here. If any of these tests fails, that failure exposes a gap in the streaming code that still needs to be fixed.